The LUT loading code calls helpers on IconRenderer by names the class does not offer: it expects the LUT binary magic string, a little-endian int reader and a per-entry RGB lookup on a cube LUT under other names. Until those resolve, LUT loading cannot build or work.

IconRenderer already has the real logic. DEFAULT_TEXT holds the magic string, readIntLittleEndian reads a 32-bit value from a byte array at an offset, and lookupRgb returns the float triple for an index in a LutValues. The loaders refer to these as text, readInt and lutEntry, and they pass a CubeLut, not a LutValues. I'll add thin aliases that forward to the existing code. I won't rename the originals, because other callers probably still use those names and renaming would spread the change further. lutEntry wraps the CubeLut's size and values in a new LutValues and passes n, n2 and n3 through unchanged.

The other classes get the same treatment. LutSource exposes key and data next to cacheKey and bytes. XmpContainerUtils gains the names that its walk callbacks use. The call sites still need a check that the argument order matches. A test should confirm that text equals DEFAULT_TEXT, that readInt gives the same result as readIntLittleEndian at a few offsets, and that lutEntry returns the same RGB as lookupRgb on an equivalent LutValues, including indices at both edges of the cube.